Our Blob implementation misbehaves at the edges. A LOB with no data on the server is not treated as an empty LOB, so calls on it can fail instead of reporting zero bytes. Reading all of an empty LOB (zero bytes from position 1) is rejected. position() returns a 0-based index where JDBC expects 1-based. The Blob-pattern overload computes its start differently from the byte-array one. Callers need standard JDBC results.

Today loadData stores whatever retrieveBytes returns into lobData. When the server has no bytes, that is null, and later code that reads lobData.length probably throws a NullPointerException rather than seeing a LOB of length zero. I will turn null into an empty byte array right there, so every later method sees a real, possibly empty, array and needs no null checks of its own.

In getBytes, the check offset >= lobData.length rejects offset 0 when the array is empty, so getBytes(1, 0) on an empty LOB throws. I only want to allow a zero-length read that starts right after the end. Changing that clause to offset > lobData.length does this, because offset + length - 1 >= lobData.length still rejects any non-zero length that runs past the end. position(byte[], ...) returns indexOf's 0-based result directly, which is off by one against JDBC's 1-based positions. I will add one to a hit and keep -1 for a miss. position(Blob, ...) has its own bounds check and passes offset - 1 to indexOf. I will not fix that copy separately. It will check only for a null pattern, fetch the pattern's bytes, and call the byte-array overload, so there is a single place for bounds and the 1-based conversion. The Clob class has the same three problems and gets matching fixes.

Tests should cover an empty LOB reporting no bytes and getBytes(1, 0) returning an empty array. A pattern at the very start should give position 1, a missing pattern should give -1, and the Blob and byte-array overloads should return the same value for the same input.